The FieldBinder helpers call into their libraries through short single-letter names: D8.v_2 and D8.x_2 for HTTP headers and URLs, B.k_2.c for resource colors, D.a_2 for alpha and compositing, and w4.k_2 for hashing. Nobody can tell what these calls do without tracing them, and they break easily when the libraries change. The helpers should use the public OkHttp, Okio and AndroidX APIs they stand for, without changing results. That covers the Vary header parsing, theme color resolution, color blending and the MD5 hex hash of a URL. Readable, supported calls matter for maintaining the networking and theming code.

Today the Vary parsing loops over headers with size(), g(index) and i(index). The theme color helpers call B.k_2.c(context, resourceId) when an attribute points at a resource. blendColors scales colorTo's alpha through D.a_2.d and composites with D.a_2.b. hashUrlMd5 builds the MD5 hex through w4.k_2.o(url.j).b("MD5").d(). From how they are used, these look like OkHttp's Headers and HttpUrl, ContextCompat.getColor, ColorUtils.setAlphaComponent and compositeColors, and Okio's ByteString. The problem is that nothing in the code says so, and any library update can shift or break these short names.

I'll keep the v_2 and x_2 aliases, now pointing at okhttp3.Headers and okhttp3.HttpUrl. That way signatures elsewhere in the file don't have to change. The method calls become their real names: the Kotlin size property, name(index) and value(index). The color calls become fully qualified androidx.core calls so they don't clash with the many other imports. For hashing I import the encodeUtf8 extension and write url.toString().encodeUtf8().md5().hex().

The one spot I'm unsure about is that url.j field. My guess is it holds the full URL string, in which case toString() gives the same value. I still need to check that, because a different string would change every hash, and cached entries keyed by them would no longer be found.

The other paths should behave exactly as now. The Vary logic still matches "Vary" case-insensitively, keeps the first spelling seen, and keeps an empty entry for a trailing comma. blendColors still rounds the scaled alpha, so 255 at ratio 0.5 gives 128, and ratio 0 makes colorTo fully transparent. Before committing, I'll look for other callers in the project that use the short D8, B, D or w4 names. Related files are already moving to real okhttp3, androidx and kotlin types, so those short names should go everywhere for consistency.

Tests should pin down the exact hashUrlMd5 output for a known URL. They should check that Vary parsing handles a duplicate name that differs only in case, a trailing comma, and several Vary headers. For blendColors, they should cover ratios 0, 0.5 and 1 and check the resulting ARGB values.